The map action handler still imports Unit, MutableStateFlow and Function0 from project-local packages, and it updates the map mode through updateState. It should use the standard Kotlin and kotlinx.coroutines types and set state normally, so it works with the rest of the hike map code.

MapActionHandler implements Function0 from a local functions package. It returns base.Unit and holds a flow.MutableStateFlow. When the map mode switches, it calls mapMode.updateState(null, nextType), which is a compare-and-set style call with a null expected value. The sibling class in this package, LocationCallback, is moving to kotlin.Unit, kotlin.jvm.functions and kotlinx.coroutines.flow.MutableStateFlow. This handler has to follow, or its types won't line up with the view model's flows or with the callers that expect a standard Function0.

I'm swapping the three imports and replacing updateState with setValue(nextType). The setter publishes the value unconditionally. I'm keeping the StartupException default branch and the case 1 job launch as they are. The cases that launch jobs still need a look, because the blocks they build may now have to match the new suspend-block constructors. A test should check that invoking the mode-switch kind sets mapMode to the next type and that an unknown current type still throws.